The Office 365 OAuth processing no longer compiles against the reworked OAuth callback interface. The interface now exposes account, restriction and setup data as properties rather than getter functions, and some values are nullable. The Office 365 sign-in flow needs to build and behave as before.

The callback interface in OAuthBase now declares account, restriction and setupData as properties, where it used to have getAccount(), getRestriction() and getSetupData(). Office365OAuthProcessing still calls callback.getAccount() and callback.getRestriction(), so it fails to compile. I'll read callback.account and callback.restriction as properties. The early return to callback.showError() when there is no account stays as it is.

There are two more type mismatches. jwt.get("name") seems to return a nullable String. The isNullOrEmpty check guards it, but the compiler doesn't carry that through to a second call, so assigning it to account.displayName needs orEmpty(). loginAddress also looks nullable where hostList() is called, and orEmpty() handles that. An empty address probably gives a single-element or empty host list, so the hostList.size > 1 branch is skipped. I should confirm what hostList() does with an empty string. A test should check that the display name comes from the token's name claim and that a missing account still reaches showError. Other callers of the old getters, such as ones using getSetupData(), probably need the same update.